The push-message tests are more fragile than they should be, and one of them checks less than its comment claims. The end-to-end test says it checks the editor's frame list order, but it never opens the frames panel. It only reads the library straight after the activity starts. A regression in how that panel loads would still pass. Other spots lean on shadow APIs or looper idling where a plain framework call does the job, and they leave database cursors open. I want the tests to drive the real UI path, use stock APIs where they can, and release the resources they open.

Right now the end-to-end test builds MovieActivity with a photo path, idles the main looper, and asserts that `editor.frameLibrary.getFrame(1)` has level 13 and `getFrame(2)` has level 12. The comment claims this is the editor's frame list. Nothing in the test touches the feature menu, though. So it only shows that the library holds the right data at startup, not that the frames panel a user opens shows it. If the panel reloads or reorders frames when it opens, the test would miss it. I want the test to open the frames entry in the menu, which sits at adapter position 5 in `featureRecycler`, and then check the order.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I measure the menu with an exact width of 2000 and a height of at most 200, then lay it out at its measured height. That width should be wide enough for position 5 to get bound. Then I find that holder and click its `R.id.container`, which is probably the view the adapter's click listener is attached to. I want to confirm that in the adapter before relying on it. If the menu ever gets wider items, position 5 could end up off-screen and `findViewHolderForAdapterPosition` would return null. The test would then fail with a null pointer, which is at least a loud failure and not a silent pass. I'd rather do this than call the adapter's callback directly. A direct call skips the click wiring, and the click wiring is what I want covered.

The notification channel check calls `shadowOf(...)` on NotificationManager just to call `getNotificationChannel`. The real NotificationManager already has that method on the SDK levels that have channels, so the shadow adds nothing. I'll call it directly.

After the apply click, the test idles the main looper to get the banner swapped for DownloadingFragment. The swap is a child-fragment transaction on the popup. So `popup.getChildFragmentManager().executePendingTransactions()` says exactly what the test is waiting for. It also won't run other queued main-thread work early, such as download callbacks. Idling the whole looper could do that and hide ordering bugs in the download flow. The later looper idles stay as they are, because there the test really does wait on general main-thread work.

Two tests count rows in the `frames` table by calling `rawQuery(...).getCount()` inline and never close the cursor. That leaks a cursor per assertion, and SQLite or Robolectric may warn about it or hold the database open across tests. I'll add a small private static `frameRows()` that opens the query in try-with-resources and returns the count. Both assertions then use it, and the query text lives in one place. This needs an android.database.Cursor import, which I should check is already there. I also need an import for androidx RecyclerView.

What the tests should pin down after this: the channel exists through the public API, and the popup moves to DownloadingFragment once its own transactions finish. After the frames panel is opened through a real click, the first pack frame has level 13 and the next has 12, newest first after "no frame". The frames table stays empty in the cancel and background-only paths, and no cursor is leaked along the way.